The Filled.Refresh icon, like the search and delete icons, builds its path through a helper whose one-letter methods (i, d, f, g, h, c) say nothing about what each call draws. Anyone changing these coordinates has to guess what each call means, and the code comments have to explain groups in terms of those letters. The icon code should use the standard Compose path-building API with readable operation names, and the rendered icons must look exactly as they do now: same nodes, same order, same fill.

Right now the refresh icon creates an l0.g_2 builder, starts it with i(17.65, 6.35), and then mixes that builder's calls with direct additions to its public list a: a CurveTo, two RelativeReflectiveCurveTo nodes and a VerticalTo(4.0). It finishes with a single c() and hands that same list to l0.e_2.a together with the fill. Going by the coordinates, i is a moveTo, d a relative cubic curve, f a relative horizontal line, g an absolute line, h a relative line and c a close. The comment above the final call also describes the path's one group in terms of c().

The trouble is readability, not behaviour. The letters say nothing, so the comment has to carry the meaning. The search and delete icons use the same helper, and they also need j, k and e, which by their arguments look like reflectiveCurveTo, verticalLineToRelative and horizontalLineTo. Compose's androidx.compose.ui.graphics.vector.PathBuilder has all of these under clear names. PathNode already comes from androidx, so switching the builder brings all of this code onto one API.

I could also rewrite the hand-added nodes as builder calls such as curveTo, reflectiveCurveToRelative and verticalLineTo. But the comments insist that the order of points and calls must be kept exactly. The safer step is a one-for-one replacement: every builder call gets its named equivalent, and every direct nodes.add stays in its exact place. To keep appending to the builder's own list, I take it from getNodes() and cast it to ArrayList. That only works if the list PathBuilder returns is its live, mutable backing list and really is an ArrayList. I believe it is, but I still need to check that, because a copy or a read-only view would silently drop the added nodes or fail at runtime. I rename the local to nodes and pass that to l0.e_2.a. I also update the comment to say close() instead of c().

Ordering is the edge case that matters. The raw additions have to land between the same two builder calls as before. For example, the VerticalTo(4.0) must come after horizontalLineToRelative(7.0) and before lineToRelative(-2.35, 2.35). A relative reflective curve also means something different depending on the node before it. The search icon has two subpaths, each ended by close(), and the delete icon does the same, so both need the same mechanical translation, including their reflectiveCurveTo, verticalLineToRelative and horizontalLineTo calls. Each file needs the PathBuilder import or a fully qualified name. Other icons probably use l0.g_2 too and should be converted the same way. Whether the helper can then go away still needs a look.

A test should build each icon and compare the full PathNode list it produces, node type and arguments in order, against the sequence the old builder produced. For refresh that means a move to (17.65, 6.35), the mix of absolute and relative curves, the VerticalTo(4.0), and exactly one Close at the end. It should also check that the vector name, the 24 by 24 size and the fill are unchanged.